On the update-student screen, the subject dropdown sometimes fails to show the student's saved subject, because the record can load before the subject list does. Also, when saving gets no server reply, the user sees nothing at all. Both cases should behave sensibly.

When the subject list finishes loading, the code fills the adapter and calls sampleadp.notifyDataSetChanged(), but it never selects the student's subject again. If the student record arrived first, the earlier setSelection call probably acted on an empty list and did nothing. So after notifying the adapter I set subject.setSelection(subjectv) again. I still need to check that subjectv is a valid position once the list is filled, and whether the record-loading path still selects it when it arrives second. Re-selecting at both points is simpler than forcing one load to wait for the other.

In onPostExecute, a null result fails both checks today, so only the dialog closes and the user gets no feedback. I change the error condition to also catch null, so a missing reply shows the "error" toast while the "1" success path stays as it is. A test should cover the record arriving before the list, and a null reply showing the error toast.